Nothing checks today that cell text containing a character outside the Basic Multilingual Plane, such as an emoji stored as a surrogate pair, survives writing an xlsx workbook and reading it back. We want a regression test that proves such text round-trips intact, so spreadsheets with emoji are not silently corrupted.

The existing tests in ExcelXFileTest build an ExcelXFile, add sheets and cells, write through FileWriter into a byte stream, and read it back with XSSFWorkbook. They only use plain text like "first" and "second". Text with a supplementary character such as U+1F600 is stored in Java as two chars. It probably passes through the shared string table's getId and whatever XML escaping the writer uses. An escaper that works char by char, or one that drops or numerically encodes lone surrogates, could corrupt it. None of the current cases would notice.

I'll add one test in the same style as the others. It creates a "Page 1" sheet, sets cell (0,0) to type "s" and gives it an sst id for "smile \uD83D\uDE00". It then calls storeRowDataToTempfile, writes, reopens the output, and asserts that getStringCellValue returns the exact same string. The test runs through POI rather than inspecting the XML, so it pins down real readability. Whether the current escaping already handles this still needs a look if the test fails.